The profile-editing screens, such as the WeChat ID screen P_Weixinhao, submit the user's edits to the server's edit-info endpoint (HttpIp.Siyi_reInfo). But the submit method and its result handler are named as if they fetch information. That misleads anyone reading or maintaining these screens about what the "完成" button actually does. Behaviour should stay exactly the same. The naming should say plainly that this is a modify/save operation. It should also be consistent across all the profile-edit screens that follow this pattern.

In this screen, the click listener calls getinfo(). That method shows a "修改中..." progress dialog and starts a thread that posts params to HttpIp.Siyi_reInfo. It then reports back through handler_getinfo. An empty reply sends what 1. A SiYi_XiugaiInfo with msgcode "1" sends what 0. Any other msgcode sends what 2 with the server's msg, and an exception sends what 2 with R.string.Local_EXCE. The method's own doc comment already says 修改资料, and the endpoint is a re-info call. So the only problem is that the "get" names contradict what the code does.

I'm renaming the method to reinfo and the handler to handler_reinfo. That matches the endpoint name and the existing comment. I'm not moving the logic into a shared base method on P_Base_Activity_Two. Each screen builds different params, and that would be a refactor rather than a naming fix. Every call site inside the class must switch over: the onClick, the three sendEmptyMessage/sendMessage paths, and the catch block. Both members are private or package-level inner fields, so nothing outside the class should reference them. It is still worth a quick search to confirm.

The same pattern appears in P_Gerenjianjie, P_Suoshugongsi, P_Nengcheng_Activity, P_Shanchangyuyan, P_Congyejingli and probably other edit screens. I'll rename them all together so the convention stays uniform. A test should pin down that behaviour is unchanged. An empty response keeps the screen open with the failure toast. Msgcode "1" closes the screen. Other codes show the server message. The progress dialog is dismissed in every case.